The day-vehicle list screen still names its state after cargo and users. The current length and type filter, a FilterVehicle, is held in a field called `cargo`. Its DAO is `filterCargoDao`. The start and end address DAOs are named `userStartAddressDao` and `userEndAddressDao`, even though they store vehicle addresses. The item-click handler also declares a `DriverVehicle` called `cargo`, which shadows the field. These names make the filter and reload logic hard to follow and easy to mix up with the cargo screen. The names should describe what they hold, and the screen's behaviour should stay the same.

This fragment keeps its filter state in two places: the tags of the start and end address text views, and a `FilterVehicle` stored in a field named `cargo`. `initView` loads the first saved row from `filterCargoDao`, or creates an empty `FilterVehicle`, and builds the filter label from its conductor and model. `getPage`, `onRefresh` and `onLoadMore` copy `cargo.getModel()` and `cargo.getConductor()` into `driverVehicle` before calling the presenter. The filter popup's submit path writes the comma-joined lengths and types into `cargo`, then replaces the single saved row through `filterCargoDao.deleteAll()` and `insert(cargo)`. The clear path sets both values to empty strings. The address popups go through `userStartAddressDao` and `userEndAddressDao`, which are obtained from `getVehicleStartAddressDao()` and `getVehicleEndAddressDao()`.

Nothing is functionally broken. The trouble is that the names point at the wrong domain, so every reader has to translate them. The worst spot is the adapter's item-click listener, where a local `DriverVehicle cargo` shadows the `FilterVehicle cargo` field. Two unrelated types share one name in the same class, and any later code added inside that listener could easily grab the wrong one.

My plan is a plain rename inside this class. The field `cargo` becomes `filterVehicle`, `filterCargoDao` becomes `filterVehicleDao`, and the two address DAOs become `vehicleStartAddressDao` and `vehicleEndAddressDao`. In `initView`, the local `cargoList` becomes `savedFilters`, and the click-handler local becomes `vehicle`, which also ends the shadowing. I am not touching the entity or DAO types or the DaoSession getters. Those already carry vehicle names, and they probably come from the persistence layer's schema, so renaming them would reach well beyond this screen. I am also keeping every call, condition and order of operations the same. This has to be a readability change only.

Each field is used in many places, so the rename has to be complete: the end-address dedupe block with its nested parent, child and grandchild lookups, the "全国" reset buttons, the start-address insert that clears the table first, the recommended list in the end popup, and the filter submit and clear handlers. The comments that mention `cargo` need updating too. These are the class Javadoc, the note in the lazy-load path saying `getPage` depends on initView having set the tags, the filter and `driverVehicle`, and the clear-button note about resetting to empty strings. A comment that still says `cargo` after the field is gone would mislead more than the old name did.

One ordering fact has to survive. `filterVehicle` is assigned in `initView` before any load, and `getPage` and both listeners dereference it. Renaming leaves that order alone, but I want to confirm no stray reference keeps the old name. Java will catch those at compile time, because `cargo` will no longer resolve. The click-handler local is the one exception. If I missed it, it would still compile, which is why I am renaming it deliberately. Since no other file changes, I should also check that nothing outside this class reaches these fields. They are private, so that is unlikely.

There is no new behaviour to test, so the useful checks are regressions. Submitting a filter such as lengths 4.2 and 6.8 should still store "4.2,6.8" as the conductor and send it in `driverVehicle` on refresh. After re-entering the screen, the label should show "4.2,6.8米". Clearing should reset both values to empty strings and reload. Choosing a start city should leave exactly one saved start row. The end-address limit check should still refuse a new entry once more than one row remains after dedupe.